In the refund consult history screen, tapping to re-apply for after-sale service does nothing. The apply-sale form is built and never shown. It should open, and it should cap the refundable quantity at the count of the existing application. The refund detail screen has the same fault.

In ConsultHistoryFragment the re-apply path fills a needBean with skuSid, title, num, orderId, a price, and isOnlyTuiKuan when the order state is "DeliveryPending". It then calls OrderApplySaleFragment.newInstance(needBean) and drops the result. A comment even notes that the fragment is created but not started, so the user sees nothing. The fix is to pass that instance to start(), the fragment host's navigation call. Building the fragment some other way would gain nothing.

The form also needs a ceiling on how many items can be refunded. I'll set needBean.enableRefundNumber from spus.get(0).getRefundNumber(), so the limit is the quantity of this application and not the full num. OrderRefundDetailFragment builds the same bean and makes the same bare newInstance call, so it needs the same two changes. Only the first spu is read, which probably needs a look for multi-item refunds. A test should check that the form actually opens and that its quantity limit equals the application's refund number.